The conversations tab is only a placeholder page. It should list the signed-in account's conversations, optionally limited to certain types or to a count. Screens also need a way to register for conversation events. Without this, users cannot see their conversations.

Right now ConversationServiceImpl can only look up one conversation by id. It gets the native conv service from ArkServiceLocator, and it returns null when nobody is signed in. The new fetcher calls listConversations(callback, 0), and callers also call addConversationListener. So the implementation has to answer both. For listing, I read service.ListConversations(). I keep an item when no types are passed or when its type is among them. I apply count only when it is positive, so 0 means everything. Each item is wrapped in ConversationImpl, the same way the single lookup does it. When the service is missing I report onException("401", "not signed in") rather than a null result. That way the tab's onException path can clear the list.

Listeners go into a CopyOnWriteArrayList. Registration may race with notification from engine threads, and this avoids locking. Null listeners are ignored. Nothing dispatches to these listeners yet; that probably still needs wiring. Tests should cover the unsigned case, type filtering with and without types, and count 0 versus a positive count.